Session state handling is inconsistent. The session's state holder stores a transition object rather than the state itself, so callers that read the current state or copy it with a new share do not get a plain state value. The session manager also calls state members by names the session class does not provide. Every state change simply overwrites the old value, with no check that the move is allowed, although the manager expects an invalid transition to be rejected. The session should hold plain state info, route each update through transition checking, return the previous state, and let Java callers reach its flags and handle as plain fields.

Right now `SessionImpl.state` is an `AtomicReference` seeded with `SessionStateTransition()`, and `updateState` takes and returns that transition type, replacing the value with `getAndUpdate { newState }`. That is an unconditional overwrite. The manager, however, calls `session.transitionTo(...)` and `session.stateInfo`, and it does `getAndUpdate { it.copy(share = newShare) }`, which only makes sense if the reference holds a `SessionStateInfo`. Its comment about the close listener being set only after a valid transition also assumes that a bad transition is refused. The mismatch comes from using the transition type as both the stored value and the update.

I'll make the reference hold `SessionStateInfo` and have `updateState(SessionStateInfo)` pass `SessionStateTransition(newState, this)` as the update function to `getAndUpdate`. The stored value stays simple data, and the transition object probably does the validation against the current state and session, throwing on a disallowed move. Exposing a separate `transitionTo` or `stateInfo` on the session would duplicate names, so the manager should switch to `updateState` and `state` instead. The reset paths (cancel, error teardown for the originating role, and handle clearing) change to `SessionStateInfo()`. I still need to check that the transition logic accepts a reset to the default state from any state, otherwise teardown could throw. While here, I'll add `@JvmField` to `cancelled`, `sessionHandle`, `startTimeMillis` and `discovering` so Java code can read them as fields, as `state` already allows. Other callers of the old type or names still need a look.

Tests should pin down several things. `updateState` should return the prior `SessionStateInfo`. A rejected transition should leave `state` unchanged, and the manager should not install the close listener in that case. Resets to the default state should succeed from the share state. The share path should end with the new `SessionShare` stored in the state.